The password screen cannot use data binding right now. Its layout and binding class are inside the block that is commented out for the P11 layouts. That block is set aside until P11 is part of the build. The mapper therefore never recognizes activity_password, and inflating that layout with data binding gets no binding back. The password screen now ships on its own, so its binding has to be registered and created like any live layout. Every other P11 layout stays disabled as before.

In the mapper, a number of layouts sit inside block comments labelled "layouts of P11: aside until it is in the build". The block covers the PasswordActivityBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.activity_password to LAYOUT_ACTIVITYPASSWORD, and the switch case that checks the tag "layout/activity_password_0" and returns a new PasswordActivityBinding. Because all three are commented out, the lookup never yields a layout id for the password layout, and the binding is never built. I need to bring this one layout back without switching on the others in the same block.

The smallest change is to close the comment just before each password entry and open a new one just after it, reusing the same label. I do this in three places: the imports, the lookup table and the getDataBinder switch. This keeps the neighbouring P11 layouts (order setting before it, profile and story after it) disabled and leaves them easy to re-enable later. Deleting the comment blocks or moving the password lines elsewhere would also work, but it would make the other P11 layouts harder to re-enable one by one.

The three places have to stay in step. LAYOUT_ACTIVITYPASSWORD must be a live constant that is also outside any comment, or the case will not compile. PasswordActivityBinding and R.layout.activity_password must exist in the current build. I still need to check both, along with any mapper code beyond what I am editing that may need the layout, such as the layout-to-tag lookup used by getLayoutId. A test should inflate activity_password with DataBindingUtil and assert that it returns a PasswordActivityBinding. It should also check that a wrong tag raises the "The tag for activity_password is invalid" error, and that the profile and story layouts still get no binding.